Our network result wrapper is still called VTResult2, a leftover name that reads like a temporary second version. It shows up in every repository return type and every view model's LiveData. Rename it to VTResult everywhere, including the study screen's view model, so the codebase uses one clear name. Loading, error and success behaviour must stay exactly the same.

StudyViewModel holds three LiveData fields typed with VTResult2: the home page, ShengTong sign and reminder results. When the detail flag is set, it publishes VTResult2.loading() before assigning the result of InfoRepository.getCustomizationAppStudentPage(). The repository already returns VTResult2 and turns thrown errors into VTResult2.error. Once the type in app.network is renamed, this file no longer compiles unless its import, the three field types and the loading() call move to VTResult together. No logic changes here.

A typealias from VTResult2 to VTResult would keep old code compiling, but it would leave two names in circulation. A rename across all files keeps things clean. Besides InfoRepository, the account view models, login, splash, nickname, add-register and class rank view models need the same edit. Other users, such as activities that observe this LiveData and probably AccountRepository, still need checking. There is nothing new for a test to cover. The build compiling is the real check. An existing test of loading-then-result ordering for the home page, if there is one, should keep passing unchanged.